The emotion thermometer's helpers that record a level and its strategy take the user id as a mutable Compose state holder. They also cannot accept a cleared celebration value. The helpers should take a plain id, allow an absent celebration, and stay internal to the module.

Right now registrarEstrategiaTermometro takes uid as MutableState<String> and only reads uid.value when it builds the JSON body. That body holds uid, nivel, estrategia and feito_em, and it goes to /api/v1/emocoes/registro. Nothing writes to uid, so passing the state holder just ties this network helper to Compose for no gain. The festa parameter is MutableState<String>, so the caller can't set it to null to mean "no celebration showing". I'm renaming the function to registrarEmocao and making it internal. I'm changing uid to a plain String and festa to MutableState<String?>. The sibling registrarNivelTermometro, renamed registrarUid, gets the same change to uid.

The JSON payload stays the same, and so does the comment saying a null reply or a missing autocontrole flag skips the celebration. Every caller has to pass the unwrapped id now. Any code reading festa has to handle null, and that probably includes the new TelaEmocoes screen. A test should confirm that the request body carries the same uid string that was passed in. It should also confirm that festa is left untouched when servidor.enviar returns null.